Several chart fragments and the statistics activity are cluttered with casts the compiler already treats as redundant. One example is wrapping the chart's data in a LineData cast before every call. These casts add noise and IDE warnings without doing anything. The code should read cleanly, and behaviour must stay exactly the same.

In setData, the existing-data branch casts mLineChar.getData() to LineData three times. It does so for the getDataSetCount check, for getDataSetByIndex(0), and again before notifyDataChanged. Going by the other fragments getting the same cleanup, mLineChar is probably a LineChart whose getData() is already typed as LineData, which makes these casts redundant. I drop them and call the methods straight on getData(). I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method most likely returns an interface type and set1 needs the concrete class for setValues and setLabel.

The same pattern appears in GoodsDataFragment and CustomerDataFragment, so I clean those up together. There is also a needless (View) cast on findViewById in DataStastisticsMainActivity. No logic changes, so the main thing to check is that everything compiles. A quick check that the chart still refreshes after a time-range switch is enough. After this, the LineData import in each file may become unused and should be checked.